The add/edit forms for properties, accessories, vehicles and bicycles each carry their own copy of the code that downloads a stored picture and shows it in place of the camera placeholder. The copies have drifted apart: some close the stream in a finally block and some do not, some catch MalformedURLException separately, and one opens the connection on the calling thread. The property form should load its picture the same way as the others, from one shared piece of code, so a fix to that code reaches every form.

In the property edit path, once the saved record has a picture URL, Add_Property takes getProp_imgurl() from manage_propdataList1 at positions and starts a new Thread. The thread opens the URL, decodes the stream with BitmapFactory, and closes the stream in a finally block. It then posts to camera1, where it hides camera and sets the bitmap. An IOException is printed and the form is left as it is. Nothing here is wrong in itself. The same logic is repeated, with small differences, in the accessory, vehicle and bicycle fragments, and that repetition is what I want to remove.

I'm adding a static showFromUrl(url, placeholder, picture) to a new PictureTool class in the Model package. It keeps this fragment's behaviour exactly: the background thread, decoding with the stream closed in finally, posting to the ImageView, hiding the placeholder only on success, and printing the IOException. Because MalformedURLException is a subclass of IOException, one catch also covers a bad URL. I'm not switching to an image-loading library or an executor here. That would change threading and caching behaviour, and this change is only meant to consolidate. In this file the call becomes a single line passing camera and camera1. The BitmapFactory and InputStream imports drop out. The URL import stays, and whether something else still uses it needs a look.

Edge cases are unchanged. A failed download leaves the placeholder visible. If decodeStream returns null, the placeholder is still hidden and a null bitmap is set, as before. The other three fragments switch to the same call. A test should pin down that on success the placeholder becomes GONE and the picture holds the bitmap, and that on a bad URL or a network failure both views stay untouched.